MapFragmentOnline has redundant casts to TravelItem in the two places where it reads the first item of "lage.tlc" as a camera fallback. They clutter the code and likely draw compiler or IDE warnings. Remove them without changing the fallback behaviour.

In two places MapFragmentOnline falls back to the first entry of "lage.tlc" when there is nothing else to centre the map on. One is the case with no POIs, where the comment says the camera goes to that item at zoom 10. The other is where no coordinates exist. Both call TravelContentRepository.readContent(getActivity(), "lage.tlc").getTravelItems().get(0) and cast the result to TravelItem. The cast suggests getTravelItems() once returned a raw or untyped list. I believe it now returns a typed list of TravelItem, which makes the cast a no-op that tools flag as unnecessary. I still need to confirm that return type before dropping the cast.

If the list really is typed as TravelItem, dropping the cast changes nothing at runtime. The surrounding try/catch still handles a missing file or an empty list, because get(0) can still throw and that exception is still caught. I am not touching the exception handling or pulling the duplicated lookup into a helper, to keep this purely cosmetic. No new test is needed beyond checking that the code compiles and the map still frames the "lage.tlc" item when there are no POIs.